When a row in the community interaction list fails to bind, the exception is swallowed silently. The item is left partly bound or stale, and there is no trace of why. Such failures should at least be logged so malformed rows can be diagnosed.

Today onBindViewHolder in GDHuDongAdapter wraps all of its binding in a try block. The catch for Exception is empty. If a row from mDatas.getRows() is malformed and some setter throws partway through, the holder keeps whatever was already set plus stale values from its recycled use, and nothing is recorded. I could rework the binding so bad fields can't throw, or reset the holder before binding. The smallest useful step is to log in the catch with MyLog.e under the adapter's name, including the exception. The partly bound behaviour stays as it is, and I update the comment to say so.

The photo adapter has the same empty catch around its Glide load and gets the same logging. I should check whether MyLog is already imported here. No test is needed for the log line itself. What matters is that binding still does not crash on a bad row.